The credentials table is hard to read because its field and constructor parameter names don't match what they hold. The AuthenticationStore is called "resources", the PasswordStore is called "model", and the Authentication is called "actions". So anyone reading the delete or show-password wiring has to look back at the types to know what is meant. The Delete shortcut is also written as a bare number with a comment explaining it. The class should read cleanly with descriptive names and a self-explanatory key constant. Its behaviour must stay exactly the same: entries loaded from the store, written back on dispose, and Delete still triggering removal.

CredentialsTable holds three collaborators under names that don't describe them. "resources" is the AuthenticationStore. The class reads entries from it in the constructor and writes them back in dispose(). "model" is the PasswordStore handed to ShowPasswordAction. "actions" is an Authentication object passed along as ShowPasswordAction's last argument, which probably means the owning window or dialog. Because of these names, the call that builds ShowPasswordAction and the one in dispose() look like they deal with generic resources and models instead of a credential store. I'll rename them to store, passwordStore and window, both as fields and as constructor parameters. The constructor's parameter order stays as it is, so callers need no changes. The sibling CredentialsTextField gets the same treatment: its "repository" field becomes "store", which keeps the naming consistent across the package.

The delete action sets its shortcut with Shortcut.of(0, 127), and a comment is needed just to say that 127 is the Delete key. SWT already provides SWT.DEL for exactly this, so I'll import org.eclipse.swt.SWT, use the constant, and drop the comment. I'm assuming SWT.DEL's value is the same code 127 that's used today. If it is, the binding doesn't change; I should confirm that rather than take it on faith, because a different value would silently break the Delete shortcut.

While I'm in this code, the context-menu lambda has an explicit (MenuContributor) cast. Assuming setMenuContributor takes a single functional interface, the target type can be inferred, so the cast is just noise and can go. If setMenuContributor has overloads that make the lambda ambiguous, the code won't compile and I'll need to keep the cast. So the build has to be checked after this edit.

None of this is meant to change behaviour. The duplicateNames computation, the EntryList setup, and dispose() writing entries back to the store all stay the same apart from the field name. A test should confirm that dispose() pushes the current entry list into the AuthenticationStore it was constructed with. It should also confirm that the delete action's shortcut still resolves to the Delete key with no modifiers, and that the context menu still contains both the delete and show-password actions. Any reflection-based or serialized access to the old field names would break with the renames, so that still needs a look.